The Robolectric screen tests for the More tab (and the other screen tests beside it) leave every activity they open still alive when the test ends. Nothing tears those screens down, so one test's leftover activities, receivers and queued intents can leak into the next test and make results depend on run order. Each test class also builds its own handle on the app's "ch.rougemusic" preferences. I want every opened screen closed after each test, with shared access to the app and its preferences, so the suites stay isolated and short.

Today MoreTabTest's setUp calls Screens.clean(), resets the Hello singleton, and keeps a SharedPreferences field built from Screens.app().getSharedPreferences("ch.rougemusic", 0). It then seeds the contact email there and an hn_id in "HCNXBase". The helpers moreTab() and answerGps() go through Screens.home(null) and Screens.answerPermission. Nothing runs after a test. The home activity from moreTab() stays alive, and so do the two screens the GPS-denial test opens, the second one from the "rouge://radio_frequences" deep link.

The cause is that the shared helper can open screens but cannot close them, and no test class has an @After. With several classes in one Robolectric run, I expect leftovers to pile up: more live fragments, more registered components, and more started intents in the queue that nextActivity reads. That order dependence is what I want gone. The prefs field has a smaller problem. The "ch.rougemusic" name is repeated in each class (MapsActivityTest builds the same field), so a rename would have to be caught everywhere.

My plan is to move the tests onto a test-side screens helper that remembers each activity it opens. Every test class then calls one closeAll from a single @After method. I also want the helper to expose app(), prefs(), home(), answerPermission() and nextActivity() as static imports, so MoreTabTest reads the same as its neighbours. The code hints at another option: each test keeps its own activity references and tears them down itself. I reject that because moreTab() returns only the home screen, and the deep-link test drops the second home() result entirely. Central tracking is the only place that sees every screen. For the same reason, MapsActivityTest and ToolbarMenuTest should stop calling Robolectric.buildActivity directly and go through an open(Intent) helper, so their screens are tracked too.

The GPS-denial test needs care. It calls clean() partway through and then opens a second home screen. closeAll has to close screens opened both before and after that clean(), so I still need to check whether clean() resets the tracked list and whether that matters. Calling prefs() fresh at each use should return the same stored values the field held, because SharedPreferences instances are cached per name. I also need to confirm that destroying a screen does not write to "preference_gps" after the test's asserts run, and that closeAll copes with an activity the test has already finished.

Other classes change along with this one. GamesTabTest gets the same @After and moves to home(), app() and row(). MapsActivityTest drops its prefs field. ToolbarMenuTest swaps nextService() for lastService(). That swap is probably needed because the screen can start more than one service intent, and the test cares about the one the menu item fires last. In MoreTabTest itself, the SharedPreferences import and the Screens import go away, and org.junit.After comes in.

The existing assertions should all hold and should pin down the behaviour. Granting GPS stores preference_gps as true. Denying it unchecks the switch and stores false. The notification switch starts checked. The contact row fires ACTION_SENDTO once a mailto handler is registered. The frequencies deep link routes to MapsActivity. What the teardown adds is that these outcomes no longer depend on what earlier tests left running, so each class should pass alone and in any order with the others.